In the 代下单 (order-on-behalf) cart, tapping 领券 for a seller does nothing, because the seller's coupons are never listed. The regular shopping cart already shows a dialog with each coupon's name, threshold and validity. The 代下单 cart should show the same dialog for the seller's coupons, so that staff ordering for a customer can see which coupons apply.

Today the coupon dialog in FirstShoppingFragment is built inline from the fragment's own state. It takes the coupons from the first adapter item, builds one string per coupon from Name, MinimumValue, StartTime and EndTime, and shows an AlertDialog on _mActivity with the seller's name in the title. GenerationOrderActivity.receiveCoupons is empty, and getCouponsBySellerId returns an empty list, so the 代下单 cart has nothing to show. I do not want to copy the formatting into a second class. I will move it into a public static method that takes a Context, a title and the coupon list. The fragment keeps its early return on a null or empty list and passes the same title it uses today.

The activity then needs the coupons for each seller. It can filter the list held by MyApplication, which needs a new getter, by whether the seller id appears in each coupon's comma-separated FKId. It should skip the dialog when nothing matches. A test should wait for the coupon list call, invoke receiveCoupons for a known seller, and check the dialog's title and first row.